The receiver that runs the once-a-day weather alert on unlock reads its settings through preference helpers with opaque names such as `d`, `f`, `c()`, `e()` and a field called `a`. Nobody can tell from this code what is being read or stored. The same helpers are used in the weather scheduler and other classes. I want them to have descriptive names, so the preference handling is easy to follow and review. No behaviour should change.

At present `UserPresentReceiver` checks `getWeatherAlert7Am().c()` and returns early when the alert is off. It then builds the day's calendar time and reads a `d` wrapping `fVar.a` under the key "weatherAlertDate" with a default of 0L. If that time is later than the stored value and the hour is at least 4, it writes the new time with `e(timeInMillis)` and starts `WeatherAlertService`. From how they are used, `f` is probably the preference store holding the SharedPreferences, `d` is probably a long-valued entry, `c()` reads and `e()` writes. I'm giving them meaningful names: a `PrefsStore` exposing `sharedPreferences`, a `PrefsLongValue` with `get()` and `set()`, and `get()` on the other preference values. This is a rename only. The key, the 0L default, the comparison, the hour check and the order of saving the date before starting the service all stay exactly as they are. That order matters because it is what skips later unlocks on the same day.

The helper classes themselves and every caller have to change together. `WeatherUpdateScheduler` uses the same `d`/`f` pair for "weatherUpdateId", and `WeatherFragment` reads the temperature unit. I still need to search the project for any remaining `c()`/`e()` callers. A test should pin down that the stored key and default stay the same: the first unlock at or after 04:00 starts the service, and a second unlock that day does not.